The search screen's tests do not reach the paths users take. The hadith search test sets the view model's radio flags by hand and starts the activity with "comingFrom" already filled in. It never checks that the search opened from the hadith tab is really the hadith search. The dashboard matches bottom-nav ids that probably do not exist, so it likely never tags that search. The "Root words" radio in the search box goes nowhere. The Quran search covers only one English word, not Arabic text.

Wanted: each of these flows works when driven the way a user drives it, and tests prove it.

Right now the test class copies the bundled database in a @Before method, alongside the Picasso provider setup. `open()` builds `QuranSearchActivity` with an optional "comingFrom" extra. The hadith test uses `open(comingFrom = "alriro")`. It then sets `isUrduAlriroChecked`, `isEnglishAlriroChecked`, `searchType` and `selectedResultType` directly and searches "hadith 3". That proves the list and detail pages work once the state is right. It does not prove a user can get into that state.

The dashboard is where that state starts. Its event handler chooses the search source by matching the selected bottom-nav item against `R.id.hadith_menu` and `R.id.quran`. `JUMP_ALRIRO_TAB` selects `R.id.hadith_menu`. The test needs to select `R.id.navigation_alriro` to reach the hadith tab, so the bottom nav probably uses the `navigation_*` ids. If so, the branch that adds "comingFrom"="alriro" never runs, and the hadith tab's search opens as a Quran search. That would also explain why the old test had to inject the extra itself. I'll switch those three references to `navigation_alriro` and `navigation_quran`.

I'll rewrite the hadith test to go through the real path:
- open the dashboard and select `navigation_alriro`
- click the prayer card, then assert the next intent carries "comingFrom"="alriro"
- open that intent and click the "Ravi" radio, then assert `searchType` is `BY_ALRIRO_RAVI`
- search an Urdu narrator name and expect `alriroFragment`

Clicking the radio tests the binding, which setting fields by hand never did. The database copy moves out of @Before and into `open()`. This test no longer calls `open()`, and the dashboard path probably handles its own data setup. I still need to confirm that the activity reached from the dashboard sees the bundled data without this copy.

For the root-word radio, the start-at-reader branch in `QuranSearchActivity` has nothing listening for the root-word request. I'll observe `searchViewModel.rootWordNavigationEvent` there. On `NAV_TO_ROOT_WORDS` it navigates to `rootWordResultsFragment`. I'm putting this only in the no-extra branch, because the root-word-analysis and hadith entries set their own start destinations.

That branch can also lead to an ayat detail opened from a root's verse row. That detail should show the translation chosen in the search, so the activity will copy `searchViewModel.selectedTranslation.value` into `quranViewModel.selectedTranslation`. It does this once, at creation.

The reader-tools test covers root words from the ayat side. It will check that the dialog title counts the roots, and that tapping a verse row on the "Verses" tab opens an `AyatDetailFragment` showing "الفاتحة - 1".

The Quran search test gets wider too. With English selected, "guidance" should give "2 records found" with 2:2 and 2:5. After going back, "الرحيم" should give "1 records found" with 1:1. That Arabic case depends on the search detecting the query's language and switching to Arabic words, which is probably handled elsewhere and still needs a look. Up-navigation now happens twice, so I'll add a `back()` helper that clicks home and settles.

The new root-word test opens the box, clicks "Root words", searches "ر ح م" and asserts `rootWordResultsFragment`. That pins the new observer to the path a user actually takes.